The main screen misbehaves in three ways. If every tab is unticked in the settings, the screen should still show all tabs rather than none. Turning the phone rebuilds the screen and shows the purchase prompt again, as though the app had just been launched. And opening the Theme or Display settings page and coming back without changing anything restarts the main screen. Each of these looks broken to users, and each needs a test.

Today `MainActivity.onCreate` calls `PurchasePrompt.maybeShowPurchase` every time it runs, including when the activity is recreated with saved state after a turn. On return, any recorded change to "base_theme" or "choose_tabs" finishes and restarts the activity. The Theme and Display pages write their default values the first time they show, which probably records those keys even though the values stay the same. `Settings2.getChosenTabs` falls back to "0123456" only when no choice is stored. An empty stored set turns into an empty bracketed list, so no tab digit matches.

I'll show the prompt only when there is no saved state, the same place the fragment is first added. I'll treat an empty choice like no choice. For the restart, I'll compare values, not keys. I'll keep the theme index and the set of shown tab digits from creation and restart only if either differs. Clearing the recorded keys would hide real changes, so I'm not doing that.

In this test class, one test stores an empty tab set and expects "Playlists Recents Genres [Artists] Albums Songs Folders". Another builds the activity and recreates it three times, then expects `ShadowAlertDialog.getLatestAlertDialog()` to be null. The same test then pauses, writes the defaults of `R.xml.theme_setting` and `R.xml.display_settings` with readAgain true, resumes, and asserts the activity is not finishing. I'm also pinning the second `default_page_entries` label as "Second tab" in the existing two-tab test.